In BluetoothConnector, the field that holds the A2DP profile proxy is named as if it were a headset proxy, even though it is declared as BluetoothA2dp and obtained for BluetoothProfile.A2DP. Also, in the disconnect path, the reflected "disconnect" method is stored in a variable called `connect`. Both names mislead anyone reading or changing the connect and disconnect logic. The names should match what they hold, so that the field reads as the A2DP proxy and the disconnect code reads as disconnecting. Behaviour must not change at all.

The class keeps one field, currently `mBluetoothHeadset`, typed `BluetoothA2dp`. It is filled in `serviceListener.onServiceConnected` by casting the proxy. It is cleared, along with `connectedDevice`, when the service disconnects. It is read in the connect and disconnect paths, where each path first re-requests the proxy via `getProfileProxy(..., BluetoothProfile.A2DP)` if the field is null and then calls the hidden method through reflection on it. Every request in this file is for the A2DP profile. The name "headset" suggests the separate headset profile, which is a real and different proxy type on Android. Someone reading the code could reasonably think two profiles are involved, or reach for the wrong API.

I'm renaming the field to `mBluetoothA2dp`. It mirrors its declared type and the profile constant passed to `getProfileProxy`. It also fits the existing comments, which already talk about "the A2DP proxy". One comment near the constructor's `getProfileProxy` call names the field explicitly, so it has to be updated too, or it will point at a name that no longer exists.

In the disconnect method, the reflective lookup fetches `"disconnect"` but assigns it to a local named `connect`, apparently copied from the connect method below it. I'll rename that local to `disconnect`. The connect method's local is already named correctly and stays as is. I'm not touching the reflection itself, the null check that only requests a proxy without waiting for it, or the loop in `onServiceConnected` that lets the last connected device win. The comments describe those behaviours as they are, and changing them is outside a rename.

The field is package-private, not private, so other classes in the same package could in principle reference `mBluetoothHeadset`. That still needs a quick search before I rely on this being a one-file change. If nothing else uses it, the rename is fully contained. Every read and write in this file has to move together, including the two `getConnectionState` calls inside the `Log.i` string in `onServiceConnected` and the iteration over `getConnectedDevices()`. Missing one would fail to compile, so the compiler is a reasonable safety net here.

Edge cases are mostly about not altering semantics. The field must still be set before the loop in `onServiceConnected` reads it. It must still be nulled together with `connectedDevice` on service loss. The invoke calls must still pass the same field, so that a null proxy produces the same reflective failure as before and the current device stays as the comment says.

Since nothing observable changes, a test would pin down existing behaviour rather than new behaviour. After `onServiceConnected` with a mocked A2DP proxy that reports connected devices, the last connected device becomes current. After `onServiceDisconnected`, `getCurrentDevice` returns the placeholder. Connecting or disconnecting before any proxy arrives triggers a proxy request and leaves the current device unchanged. If those pass both before and after the rename, the change is purely cosmetic, as intended.